On the category list screen, the pull-to-refresh spinner is only stopped on the path where the response parses cleanly. If parsing fails, it can keep spinning. The spinner should be stopped from one place that covers every outcome of a load.

Right now, in the response handler of CateListFragment, swipeToLoadLayout.setRefreshing(false) is called in both arms of the mNotice.size() check. When the first page arrives, the adapter is re-attached; on later pages it is only notified. Either way the spinner is then stopped. The empty case has an else branch whose only job is the same call. If a JSONException is thrown before that point, the call is skipped, so the indicator can stay on. The duplicated call also invites drift, and HomeMoreListActivity has the same pattern.

I want the success body to handle the adapter only. I will drop the empty else branch and the comment text about the indicator, and keep the setAdapter/notifyDataSetChanged split on pageNo. Stopping the spinner should then happen once, in code that runs after every response. I still need to check that such a point exists in this fragment, probably a completion callback of the request. If it does not, I need to add it, or the spinner will never stop.

A test should cover four cases: a first-page load, a later-page load, an empty result, and a malformed JSON response. In each case the refresh indicator should end up off.